Skeleton has a field named boneCount, but it does not hold a count of bones. It holds the index of the parent slot, which ComponentArray uses to link each skeleton to its parent. The misleading name makes the linking code and its tests hard to read and easy to misuse. The field should be renamed so its name matches what it holds.

In the Skeleton constructor, the value read with PacketBuffer.readShortSignedG and stored in boneCount is not a bone count. The number of bones actually read is i, which sizes the bones array. The existing comment already admits this mismatch. Everywhere ComponentArray reads boneCount, it decodes the value with the -281282873 multiplier. A non-negative result is used as an index into slots to set parent, and a negative one leaves parent unset. So the field is plainly a parent slot index, and I'm renaming it to parentIndex.

This is a pure rename. The encoding multipliers, the sign check and the out-of-range behaviour all stay exactly as they are. I'll reword the constructor comment. Then I'll update every loop in ComponentArray, including the guarded one and the commented one, plus the ComponentArrayTest assertion that the decoded value for slot 1 is 0. The test already checks that j0 has no parent and that j1's parent is j0. I'll search the rest of the project for other uses of boneCount, because the field is public.